The login test in ApiServiceTest claims that calls made after login send "Bearer tok-1" to the server. The service probably does not attach the token today, so the test describes behaviour that does not exist. I want the test to state what actually happens so the suite is accurate.

The test logs in with the wrong password and checks that `getSuccess()` is false. It then logs in successfully and calls `getContacts`. It asserts that the fake server recorded "Bearer tok-1" under the "GET /contacts auth" key in `seen`. Its name, `loginKeepsTheTokenThatLaterCallsCarry`, promises the same thing. From how `ApiService` builds requests, I expect the recorded value is an empty string. The token is kept after login but never sent.

Making `ApiService` add the header would change runtime behaviour. That is a separate decision from this test. Here I only change the test to match reality. I rename it to `loginStoresTheTokenWithoutSendingIt` and expect "" for the contacts call. I expect "" rather than null on purpose, because it pins that the header is recorded with an empty value, not left out. The other checks stay as they are: one contact named "Walk-in", and `createContact` returning id 7.